The boolean that picks how latency is measured has misleading names. When it is true, the measurement times a TCP connect instead of running the ping command. Yet in the widget code it is called "isPingAvailable", and the meter view model calls it "widgetInactive". Both names suggest the opposite or something unrelated, which invites inverted calls. The names should say what the flag does, with no change in behaviour.

In pingFlow, a true flag takes the branch that times a TCP connect, and a false one falls through to the ping command. The parameter there is named isPingAvailable, which reads backwards. In MeterViewModel.onResume I compute the value as the negation of LatencyWidget2.isPingAvailable() but store it as widgetInactive. That name describes neither the widget nor the measurement mode. It is then passed through startPolling into pingFlow. The values are correct today; only the names mislead. A later reader could easily "fix" the negation, or pass isPingAvailable() straight in, and silently swap the two modes. LatencyWidget2.startPing forwards the same flag under the same wrong name.

I'll name the flag connectOnly everywhere: the local in onResume, the startPolling parameter, and the parameters of startPing and pingFlow. Flipping the flag's meaning would also fix the names, but it would mean changing every caller and the branch, so renaming is the smaller step. No logic changes: the negation, the 2 s timeout in the view model and the 5 s cap in the widget all stay as they are. Callers of startPing elsewhere still need a look to confirm they pass the negated availability as well. A test should pin down two things. pingFlow with true takes the TCP connect path and with false runs the ping command. And the view model passes !isPingAvailable().